CloudServiceFragment types the child items in its file-items-loaded callback with an unclear type, `k_2`. The wanted outcome is that the callback uses the OneDrive SDK's `Item` type for that list. The override should then line up with the callback contract and read clearly.

CloudServiceFragment implements several cloud service callback interfaces, and its `onFileItemsLoaded(childItems: List<out k_2?>?, fromBack: Boolean)` is an empty override. Its only tie to `k_2` is the import of `ub.k_2`, and it is unclear what that type is. Elsewhere in the project the same callback is being moved to `com.onedrive.sdk.extensions.Item`. This matters because the override signature has to match the interface exactly. If the callback interface declares `List<out Item?>?` and this fragment keeps `k_2`, it stops overriding and fails to compile.

So I swap the import for `com.onedrive.sdk.extensions.Item` and change the parameter type, keeping the `out` variance and both nullabilities as they are. The body stays empty, so runtime behavior does not change. WorkflowActionFragment and AutoUploadActivityManagerFragment need the same edit. I should still check the callback interface itself, and any other implementer, for leftover `k_2` references. A compiling build is the real test here.